FirstChargeAbandonDialog no longer compiles against the current shared dialog, image and fragment helpers. Its generated layout binding import is stale. Its image URL builder reference is stale. The FragmentUtils call it uses to open the recharge dialog also doesn't match the current API. The file should build again and keep its behaviour. Close still closes, and the image still loads at the device-specific width. Recharge should still open FirstChargeDialog on the parent fragment manager without animation, keyed by its class, and then dismiss this dialog.

Right now the dialog binds its views through a layoutbinding binding class. It loads the abandon image through WebUrlBuilder.ImageUrl.buildUrlForWidth. In onRechargeClicked it calls FragmentUtils.dialogByTag with a named animate = false argument. Sibling dialogs are being moved to the app.lanravel.binding package, to WebUrlBuilder.ImageUrlHelper, to FragmentUtils.showDialog, and to CoordinatorDialog.DialogConfig. So these three references are probably why this file fails to build. The fix is to point each at its current counterpart rather than keep old shims around.

For the binding I'll use ConfirmDialogBinding2 from app.lanravel.binding. The layout resource stays dialog_live_first_charge_abandon. I still need to check that the binding really exposes cancelView, doneView and imageView with the same view types, because the click wiring and setImageURI depend on them. I'll also import CoordinatorDialog.DialogConfig, the way LiveDebugInfoDialog does, so a builder override here can use the short name. The image call only changes its helper path; the uuid and widthPx arguments stay. FragmentUtils.showDialog gets the same argument order: instance, class, fragment manager, then the no-animation flag. I'll pass that flag positionally in case the new signature names it differently.

Order matters on the recharge path. The new dialog is requested first, then this one dismisses, as the comment says. There's no real unit test here. A UI check should confirm that tapping done leaves FirstChargeDialog showing under its class tag, that this dialog goes away, and that cancel still routes to onCloseClicked.